The ringer fallback code passes bare numbers to ToneGenerator, both the tone type (93) and the volume (100), so a reader cannot tell which tone or level is meant. CallRinger and FindPhoneRinger should name these values the same way, with no change in behaviour.

In CallRinger, when preparePlayer fails, the code builds a ToneGenerator on STREAM_ALARM with volume 100. The beep runnable then calls startTone(93, 800) and reposts itself every 1200 ms. Both numbers are magic literals. FindPhoneRinger does the same thing and needs a comment just to explain that 100 is the maximum. The fix is to use the framework constants, ToneGenerator.MAX_VOLUME and ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD, instead of adding local constants. They say what is meant, and they match Android's own values, so the sound stays the same: the same tone, 800 ms long, repeated every 1200 ms at full volume.

The stale "100 is the maximum" comment in FindPhoneRinger goes, because the constant now says it. Other ringers in the project probably use the same literals and still need a grep. There is no behaviour to test beyond checking that it builds. A quick manual check that the fallback beep still sounds the same is enough.